The shared app utilities no longer fit the rest of the app. Screens now read the session model through the session state. They identify the screen to restore with the list-type enum, for example when storing app state as the VEU list. The utility class still expects the old model holder and the old view enum, so those callers no longer line up with it. The utilities should work with the current session model, view enum, URL whitelist access and camera source type. Password policy checks, nav menu setup and saving and restoring the last screen must behave exactly as they do now.

Many helpers in this class reach the model through ModelManager.getInstance().getModel(). The password checks do this for the minimum and maximum length, the numbers-only flag, and the minimum digits, uppercase, lowercase and special characters. getPasswordPolicyDescription does it to build its text, and the nav menu switch does it for the app mode. restoreAppState and storeAppState also use it to read, write and save the app state string, and the default-activity start uses it for the app mode. The screen to restore is typed as SelectedView throughout. setCameraFocusMode takes a parameter of an unclear type, c.c.a.a.n.a_2, and the URL check iterates UrlWhitelist.patterns as a field.

The problem is that callers have moved on. BankParameterListActivity now calls AppUtils.storeAppState(ListType.LIST_VEU). The account list and dashboard get their model through SessionState.getCommunicator(). As long as this class speaks ModelManager and SelectedView, it does not match them. I am switching every model access to SessionState.getCommunicator().getModel() and every SelectedView to ListType. I am not keeping a ModelManager adapter or a conversion between the two enums. A shim would leave two ways to get at the model, and a conversion layer for an enum with identical constant names would be pure overhead. The camera parameter becomes com.google.android.gms.vision.CameraSource, and the class whose declared fields are scanned changes with it. The whitelist loop calls UrlWhitelist.patterns(). I will check that it returns an iterable of String and does not do much work per call, since the URL check may run often.

Behaviour should otherwise stay put. The order of the password rules stays the same: length bounds first, then either digits-only mode or the per-class minimums, with only the first violation reported. The description's format arguments keep their order so they still match the string resource placeholders. The MOBILE_SIGNATURE checks still pick PhysicalPaymentActivity as the start screen.

There are a few places to be careful. startSelectedView and the nav menu code switch on ordinal(), so the case numbers assume a declaration order. I still need to confirm that ListType declares CARD_READER, the list constants, MORE_MENU and DASHBOARD in the same order SelectedView did. Otherwise case 6 and the others would open the wrong screen. restoreAppState matches strings by constant name, and storeAppState writes toString(). ListType must not override toString, or the round trip would silently fall to the default branch. States already saved by older builds only keep working if the names are unchanged. In setCameraFocusMode, getDeclaredFields only sees fields declared on CameraSource itself. It still returns false while the Camera field is null or the mode is unsupported. SessionState.getCommunicator() is probably non-null whenever these helpers run, but the calls before login, such as restoreAppState, deserve a check.

Other call sites also have to follow: any remaining caller of startSelectedView, storeAppState or setCameraFocusMode that passes the old types. I also want the ModelManager and SelectedView imports gone entirely, so nothing pulls the old classes back in. The repeated getCommunicator().getModel() chains could be hoisted into a local. I am leaving that alone to keep this a straight substitution.

Tests should pin down a few things. The password validator needs a model with known limits. Strings that break each rule should get exactly the expected first message, and a passing string should get null. The description should format differently in numbers-only mode. storeAppState followed by restoreAppState should round-trip every ListType constant. A test should fix ListType's ordinals to the cases startSelectedView expects. setCameraFocusMode should return false when the camera has not been opened yet.